The DepositOption fragment and its nested types (Aggregator, Meta, Meta1, PaymentOffer) refer to their marshaller, reader and mapper types through unclear package prefixes such as `o.Marshaller`, `o.ResponseReader` and `fonts.ResponseFieldMapper`, rather than through the Apollo API. Sibling fragments are being moved onto Apollo's own response marshaller, mapper and reader types. This one should match them, so the fragment plugs into the Apollo parsing and serialization pipeline the same way as the others. The fields, their order, nullability and parsing behaviour must stay exactly as they are.

Right now every nested class in DepositOption builds its marshaller as `o.Marshaller { writer -> ... }`, parses from an `o.ResponseReader`, and exposes `Mapper()` returning `fonts.ResponseFieldMapper<T>`. These are fully qualified references to short, unclear packages. The file imports only `ResponseField` from Apollo plus the generated enum types. So the fragment's public surface, meaning the return types of `marshaller()` and `Mapper()` and the parameter of `invoke`, is typed against those odd names and not against Apollo's interfaces.

The need is consistency. Other fragments in this package, such as PlayerLineupStatus, NetworkMemberTeam, GUserSubscribedNotification and GPlayerRole, are switching to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`, `ResponseFieldMapper` and `ResponseReader`. If DepositOption keeps the old types, any caller that composes these fragments will probably see mismatched types wherever one fragment's marshaller or mapper is handed to another. An example is `writeObject` with a nested `meta?.marshaller()`, or `readObject` with a nested Mapper.

I'll import the three Apollo internal types at the top. Then I'll replace each qualified reference with the plain name. This covers `marshaller()` in the top-level class and in Aggregator, Meta, Meta1 and PaymentOffer, every `invoke(reader: ...)` signature, and every `Mapper()` factory. I'll keep the existing SAM-lambda form, `ResponseFieldMarshaller { writer -> ... }` and `ResponseFieldMapper<T> { invoke(it) }`, rather than switching to an anonymous `object:` with an explicit override like GPlayerRole uses. The lambda is shorter and matches the neighbouring fragments that also use it. I don't import `ResponseWriter`, because the writer's type is inferred inside the lambdas. The bodies stay untouched, and so does the logic inside them: the `!!` on required fields, `safeValueOf` on enum raw strings, `readDouble(...)!!.toInt()` for the Aggregator id, and writing enums through `rawValue`.

I need to be careful about edge cases. The lambda form only compiles if the Apollo types are functional interfaces, or have a companion `invoke`, that accept these lambda shapes. The sibling files use both `ResponseFieldMapper<T> { ... }` and `ResponseFieldMapper.invoke { ... }`, so that is probably fine. Still, I'll confirm the constructor form resolves in this file. The reader methods this file calls, `readString`, `readDouble` and presumably `readObject`/`readList` in the parts not touched here, must exist with compatible signatures on Apollo's `ResponseReader`. That includes the lambda parameter types passed to `readObject`. The same holds for the writer calls, `writeString`, `writeInt` and `writeObject`, on the inferred writer type.

Other code also has to change. Any caller that stores these results as `o.Marshaller`, `o.ResponseReader` or `fonts.ResponseFieldMapper` needs its types updated. That probably includes the queries that embed DepositOption as a fragment and any adapters that parse it. Once every fragment is migrated, I'll look for remaining references to the `o.` and `fonts.`/`graphql.` types to see whether they can go.

A test should round-trip a DepositOption through `marshaller()` and `Mapper()` and assert equality. It needs a populated Aggregator with a Meta, a null meta, Meta1 with a null cardToken, and PaymentOffer entries. It should also assert that missing required strings still throw, and that unknown enum raw values still map through `safeValueOf` the same way as before.